When an administrator submits a catalog cart that mixes a role and an application instance account for one user, the request fails. Each request model's data validator is handed the whole cart, so the role model's validator sees the account item and the account model's validator sees the role item, and one of them refuses. Nothing is carried out. A mixed cart should instead be split so that each validator judges only its own items, and both the role grant and the account should be carried out.

In OIMServiceImpl's submit loop, each distinct request model is validated once through RequestLifeCycle.validate(model, requestData). That call gets the full RequestData, with every beneficiary and every target entity in it. For a cart holding only one entity type this is fine. In a mixed cart, a validator written for roles meets an ApplicationInstance entity it does not expect, or the reverse, and the refusal means no request is left at all. The class comment already says each model's validator checks "the data". What is intended is the data of its own entities, and the comment should say that.

I'll add a private helper that builds a RequestData holding only the parts for one model. It makes a fresh Beneficiary per beneficiary and keeps only the target entities whose type and operation resolve, through RequestRepository.getRequestModel, to that model. Beneficiaries left with no entities are dropped. Top-level target entities are filtered the same way. When the data names its own request model explicitly, the helper returns the data unchanged, since every entity then belongs to that model anyway. Null beneficiary or entity lists are treated as empty. Another option is to make each validator ignore foreign entity types, but that spreads one fix over every validator.

The test belongs in CatalogSearchTest. It creates a role, a user and an application instance with its resource, which means tcUserOperationsClientTest.resource must become public. It also adds a requestable catalog row for the instance. The admin puts both items in one cart and submits it. The test then asserts exactly one usg row for the role and user and exactly one oiu row for the instance and user.